The hand-written binding classes in app.binding3, including the user edit identity binding, do not build against the AndroidX data binding runtime. They extend a local databinding.ViewDataBinding, look views up through R.ViewIds, call an older mapBindings signature, and paint backgrounds with the app's own BackgroundBindingAdapter. These bindings should compile and behave as normal AndroidX bindings. The colors variable must be settable through the generic variable API and the binding must re-run after a full invalidation, so the screens keep their grouped-background and secondary-text colours after the migration to AndroidX.

Right now UserEditIdentityBinding imports ViewDataBinding from a local databinding package. Its constructor calls mapBindings(root, 6, idIndexMap) three times: twice inside the super call, to get the TextView at index 2 and the AppCompatTextView at index 1, and once more for the full bindings array. In the rebind it reads the secondaryGroupedBackground and textColorSecondary colours through rootView.getContext(), then passes the background colour to BackgroundBindingAdapter.setBackgroundColor on rootLayout. It also tags the root under R.ViewIds.dataBinding and fills idIndexMap with R.ViewIds entries. None of these names match the AndroidX runtime or a normal generated R class, which is why the class stops compiling once the base moves to androidx.databinding.ViewDataBinding.

The fix is mostly a matter of following AndroidX's contract. The import changes to androidx.databinding.ViewDataBinding. mapBindings takes the five-argument form (bindingComponent, root, numBindings, includes, viewsWithIds), and I pass null for the component and the includes because this layout has neither. Resource ids come from R.id. The context comes from getRoot(), since the framework exposes the root that way. The onFieldChange override has to take (int localFieldId, Object object, int fieldId). With the old order it would not override the abstract method at all, and the @Override annotation would make Java reject it. Its body stays as it is: on slot 0, only a change with fieldId 0 marks the binding dirty.

For the background I could keep the app's BackgroundBindingAdapter. However, the sibling bindings in this package, SettingsSwitchItemBinding and SimpleFrameBinding, are moving to androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and that is what an android:background expression with an int colour produces. I use the same call here so all three behave the same way and the app adapter dependency goes away. One thing still needs a look: whether BackgroundBindingAdapter did anything beyond setting a plain colour, such as keeping a rounded or shaped drawable. A plain ColorDrawable would lose that.

AndroidX's ViewDataBinding also declares invalidateAll and setVariable as abstract, so I add both. invalidateAll sets dirtyFlags to 0x2L, the same first-bind bit the constructor uses, and then calls requestRebind. Because 0x2 falls inside the 0x3 mask, the colour read and apply run again. setVariable compares the id with BR.colors, casts to Colors, calls setColors and returns true. Any other id returns false. BR is imported from com.solbevia.fespli, the parent of Colors' package com.solbevia.fespli.model, while R still comes from com.galritro.app. I expect the BR class to be generated in the module that declares the colors variable, but that still needs checking against the build setup.

Some edge cases carry over unchanged. If colors is null, the local colour ints keep their defaults, so the first pass applies those to the background and text. The constructor still calls mapBindings three times, which is wasteful but not wrong, because each call maps the same tags. SimpleFrameBinding avoids this with a private constructor that takes the array, which I could adopt later. The other files in the package also need the same renames: hasPendingBindings, executeBindings, requestRebind and updateRegistration replace the old short method names there.

A test should inflate the layout, bind it and set a Colors instance, then execute pending bindings. It should assert that rootLayout's background is a ColorDrawable with the secondaryGroupedBackground colour, and that the title and subtitle both use textColorSecondary. It should also check that setVariable returns true for BR.colors and false for another id, that onFieldChange with slot 0 and field 0 reports a change, and that after invalidateAll hasPendingBindings is true until the bindings execute.